The binding implementation for the fragment_learnreport_recent_data layout goes by the name LearnReportBindingImpl2. That name reads like a numbered variant of LearnReportBindingImpl, which belongs to activity_learnreport_container, and it suggests the two classes are related when they are not. The class should get a name that matches its layout and its parent binding FragmentLearnreportRecentDataBinding, so the layout-to-class mapping is obvious.

Right now the mapper imports LearnReportBindingImpl2. For case 227, when the tag is "layout/fragment_learnreport_recent_data_0", it constructs that class. Case 3 constructs LearnReportBindingImpl for activity_learnreport_container. A comment above case 3 exists only to warn that the two are separate, which shows how easily the "2" suffix misleads. I'm renaming the class to FragmentLearnreportRecentDataBindingImpl, which fits the usual layout-name-plus-BindingImpl pattern and its parent FragmentLearnreportRecentDataBinding. I'm not merging it into LearnReportBindingImpl, because the two bind different layouts and different parent bindings.

Only the name changes. The class keeps its public and private constructors, the slot count passed to mapBindings, and the argument order. In the mapper I update the import, the case 227 construction, and the comment's reference to the separate class. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Other references to LearnReportBindingImpl2 elsewhere in the project probably still need a search. A test should inflate fragment_learnreport_recent_data through the mapper and confirm it returns a FragmentLearnreportRecentDataBindingImpl. It should also check that activity_learnreport_container still gives a LearnReportBindingImpl.